Reading a length-prefixed block from a stream allocates the full declared length up front. A forged header, such as a WebSocket frame claiming a huge payload followed by a few bytes, can force a huge allocation before the data runs out. Memory use should track the bytes that actually arrive, and a short stream should still end in EOFException.

Today `Streams.getBytes` does `new byte[len]` and then `readFully` through a `DataInputStream`. The whole buffer is committed before a single byte is read, so its size is set by whatever length the caller parsed from the wire. The test frame carries a 64-bit length of 0x7FFFFFFF with only two payload bytes behind it. That frame gets past the `IllegalStateException` check the existing test exercises, yet it still makes us allocate roughly 2 GB just to fail with EOF.

I'd rather grow the buffer as data arrives than put a hard cap on `len`, because a cap would reject legitimate large payloads. I start at min(len, 8192) and double with `Arrays.copyOf`, clamped to `len`. The doubling is computed as `2L * off` to avoid int overflow near `Integer.MAX_VALUE`. Because the buffer only ever reaches exactly `len`, it can be returned as-is. `len == 0` still yields an empty array without any read. A negative `read` result throws `EOFException`, which keeps the old contract. The new test should assert that the forged frame produces `EOFException` rather than an out-of-memory error.